The station page needs working toolbar controls. Its host calls into the toolbar to show whether a place is a favourite and to offer adding or removing it. It also needs to mark that toggle as on or off and to offer opening the list of forecast stations. The toolbar has none of this yet. Opening a stored favourite should show the "remove" star, and only that one.

Today the toolbar view has menu helpers such as postAddHelpMenu. It has nothing for the favourite toggle or the station-list action, and the station host calls into it for both. The toggle has two menu items, favorite_add and favorite_remove. Each comes from its own menu resource, so I keep that split rather than inflating a single resource and flipping its visibility. setFavorite(isFavorite) drops the item that should not show and inflates the right resource only when findItem returns null. Either order of calls, including calling it twice with the same value, then leaves exactly one star.

showActiveState and showInactiveState make whichever star is present checkable and set its checked state. They skip a missing item, because widget and weather-station pages have no toggle at all. addStationListAction follows the same guard so the action is not duplicated. A test should open a stored favourite and assert that favorite_remove exists in the toolbar menu. Ideally it also checks that favorite_add is absent and that repeated calls add no duplicate items. I still need to confirm that the menu resources and ids exist and that the host calls these methods in the right order.